The review magazine cell still binds its GlideSoldOutAdultImageView images through the old image-binding method name, which is out of step with the other search and product cells. Make the review image in both places bind through the same API those cells use, so that the code compiles and stays consistent.

In ReviewMagazineCell, two places bind the review image by calling bindImage(url, data) on a GlideSoldOutAdultImageView. The first is inside a visibility branch that shows the view only when it is not hidden. The second is the review_img lookup that runs when imageUrl is non-blank, just before the moreImageCount handling. Sibling cells such as SearchBestRankingCell, SearchBestBasicCell and SearchMartProductCell are moving their image calls to bindData(url, json). So the image view API is probably being unified under that name, and the old method probably won't be available any more.

The fix is to switch both calls to bindData with the same arguments. Each call still receives the URL and the cell's JSON, and the visibility logic around the calls stays as it is. I still need to check whether ReviewMagazineCell or other files in this cell family use any other bindImage callers or binding-field names that are being renamed. A test should confirm that the review image still loads and keeps its sold-out or adult handling when imageUrl is present, and stays GONE when it is blank.